The app still routes its toasts (and, in places, logging and display helpers) through the shared SDK toolbox package. These helpers should come from the app's own utilities package instead, so that UI code stops depending on the SDK toolbox for them. HomeActivity also has to point at the moved UserSession class so that it keeps compiling.

HomeActivity imports ToastUtils from com.android.iqiyi.sdk.common.toolbox and calls ToastUtils.ToastShort from its private showToast helper. It also imports UserSession from com.iqiyi.share.controller.user.data. The toolbox helpers are being replaced across the UI layer by app-local equivalents in com.iqiyi.share.utils: ToastUtil for ToastUtils, QLog for LogUtils, DisplayUtil for DisplayUtils. UserSession now lives under com.iqiyi.share.controller.account.session. In this file that means swapping the two imports and calling ToastUtil.ToastShort(this, msg) in showToast. The call shape stays the same, so callers of showToast don't change.

I'm renaming per call site rather than keeping a forwarding shim in the SDK, so the toolbox dependency really goes away. The same swap has to happen in every file that uses the toolbox helpers, including fragments, dialogs and views. Any remaining reference to the old packages will fail the build, which is the real check here. A manual test should confirm that toasts still appear with the same text and duration.